The record-sale dialog fragment looks up its child views through an unclearly named helper, h5.a_2.s, to build its binding. A reader cannot tell from that name what the lookup does, and the same opaque call appears in other fragments such as the About screen. The lookups should read as plain, recognisable view-binding child-view calls. The fragment must behave exactly as it does today: the same views bound, and the same reporting of the first missing id. This keeps the fragments consistent and easier to maintain.

Right now RecordSaleFragment inflates layout_dialog_record_sale. It then fetches five children in a fixed order: btn_confirm_sale, btn_sale_date, et_buyer_name, et_sale_notes and et_sale_price. Each fetch goes through h5.a_2.s(view, id). Before each lookup, missingId moves to the id being fetched, so the code that reports a failure names the first view that comes back null. When all five are found, it builds n.LayoutDialogRecordSaleBinding around the root LinearLayout and creates the LivestockDatabaseHelper repository. The flaw is not in this logic but in the helper's name. From the call sites, a_2.s seems to be a find-child-view-by-id lookup that returns null when the view is absent, but nothing in its name says so.

I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById and adding that import. It is the standard view-binding lookup and has the same null-on-missing contract the nested checks depend on. I'm doing the same thing in AboutFragment, so both fragments read alike. I'm not rewriting the chain into direct findViewById calls or a different error scheme, because I want the behaviour to stay identical. The casts, the null checks, the missingId bookkeeping and the binding constructor all stay as they are. Only the lookup call changes.

One thing still needs a look. I should confirm the viewbinding artifact is on the module's classpath. I should also check whether h5.a_2 has any remaining callers once these fragments move off it, so it can probably be retired. A test should inflate the dialog and assert that all five fields bind. It should also cover a layout that lacks one id, for example et_sale_notes, and check that the failure names that id and not an earlier one.